In Player2, the method under the "Fill offscreen buffer" section is named drawHealthBar, but it does not draw a health bar. It fills the shared offscreen buffer with solid magenta across the current width. The name misleads anyone reading or calling it. It should be renamed to say what it does, and the comments that refer to it should match.

drawHealthBar reads getWidth() and, per its own comment, fills the buffer with solid magenta across that width and the 10-pixel height. Nothing in it concerns health. The buffer is a single static Image, created once at the size of the last entry in GameScreen.levelWidths, and the constructor's comment explains that sizing by referring to drawHealthBar. I want a name that matches the section header and the behaviour, so I'm going with fillBuffer. Writing a new comment and keeping the old name would leave every call site still misleading, so renaming is the better fix.

This is a pure rename, so behaviour must not change. I also update the constructor comment so it refers to the new name. Callers probably exist in this class or in another one, and each of them still needs checking so nothing points at the old name. The build succeeding is the main proof. A test only needs to confirm that the buffer's filled region still matches getWidth().